The detail-page comic preload reads its config with a manual cast of the result of SsConfigManager.getValue to AndroidCacheConfig. The cast is redundant and clutters the call. The read should be expressed directly, with the same key, default and resulting decode flag.

Today BookDetailPreloader fetches "comic_bitmap_v380" through SsConfigManager.getValue. It passes a default AndroidCacheConfig(0, 0, 0, false, false, 31), where mask 31 means every parameter takes its default. It then wraps the whole call in an explicit (AndroidCacheConfig) cast before calling getEnableDetailDecodeSize. Passing a typed default probably lets getValue infer its return type from that argument, so the cast adds nothing but parentheses and noise. I will drop the cast and call getEnableDetailDecodeSize directly on the result. The key, the default instance and the later preloadNextChapter call stay as they are.

I still need to confirm that getValue really is generic in the default's type. If it returns Object, the plain call will not compile and the cast would have to stay. No other callers need to change. Behaviour should be identical: a test can check that with no config set, enableDecode equals the default's getEnableDetailDecodeSize, and that a stored config's value is passed through to preloadNextChapter.